Search results crash when the server answers with an error that carries no message, or no error object at all. Such a response should just end loading quietly so the screen stays usable, not abort on a null check.

In SearchResultObserver, both failure branches set searchActivity.bravanoLoading to false and read commonResponse.getError(). Then they call Intrinsics.checkNotNull on responseError's message, or on null when responseError is null. So any error response with a missing message, or with no error at all, makes checkNotNull throw. The shared tail after this block then never runs for that emission. The assertion is only there for the message value and does nothing useful with it, so a crash here serves no purpose.

I don't want to remove the call blindly. Instead I'll make the argument non-null: an empty string when responseError or its message is null, otherwise the message. The sheet observer gets the same treatment and also guards a null commonResponse2. Other observers probably share the pattern and need a look. A test should feed an error response with a null error and one with a null message. It should assert there is no exception, bravanoLoading is false and the tail still runs.